In the bank search dialog, if the bank-info-by-card request fails (for example on a network error), the exception escapes the coroutine and the list is left stuck loading. A failed request should instead show the adapter's load-more failure state and keep the page position consistent, so the user can retry.

Right now the search launches a coroutine on Dispatchers.IO, calls RetrofitHelper.manageApi.queryBankInfoByCard(paramsData) and posts the data to searchBankListResult. Nothing catches a failure. Any exception from the suspend call propagates out of the lifecycleScope coroutine, which probably crashes the app. Even if something upstream swallows it, the observer never fires, so the load-more footer never finishes.

I'll wrap the call in try/catch. On failure I switch to Dispatchers.Main, because loadMoreModule touches views and needs the main thread. There I set mPageCurrent back to page and call loadMoreFail(). Resetting the page counter matters: the next retry should ask for the same page again, not skip past it. I'm assuming page holds the value mPageCurrent should return to; that still needs a check against the surrounding code. The success path keeps using postValue.

A test should simulate a throwing API and check two things: loadMoreFail is invoked, and mPageCurrent equals page.